The codebase is full of misspelled identifiers, for example the parameter name "acccount" in the imported-contact repository and similar typos elsewhere ("Peng­ing", "Maguids", "Acconts", "Recieved"). They make the code harder to read and search. The spelling should be corrected across the project without changing behaviour.

In ImportedContactRepository, the methods addDirty, findDirty and unDirty all take a parameter spelled "acccount" and pass it straight through to ImportedContact or to the dao calls findDirty and updateDirty. Nothing depends on the parameter's spelling except the bodies themselves. The one thing to watch is Kotlin named arguments: any caller writing acccount = ... would break. I probably need to search for that, but positional calls are unaffected. Renaming to "account" also matches the ImportedContact field it is assigned to, so the line account = account reads naturally.

This is part of a wider spelling sweep. AcccountWithRecent becomes AccountWithRecent, along with its uses in FolderDao and FolderDao_Impl. The Prefs methods are renamed, and so are getAllMaguidsInFolder, requestSyncAllAcconts and onAuthTokenRecieved. Each of these renames needs every implementer and caller updated together, or compilation fails. No behaviour changes, so the existing tests compiling and passing is the check. AccountWithRecent's fields stay account and num_recent, which keeps them matching the query columns.